Three tick-driven behaviours need fixing. Lava Walker puts every cell back as a fresh lava source after 100 ticks, so flowing lava comes back as a source. It also wipes out any block a player placed on the basalt in the meantime. The level-1 Pulsing Chest never gives regeneration to a wearer who doesn't already have it. Bleed, Fatal Bleed and Tiny Cut ignore the target's damage immunity and pile on damage every tick. Lava should come back as it was, placed blocks should stay, level-1 pulsing should actually grant regeneration, and bleeding should respect immunity.

Lava Walker first. `LwmodProcedure` handles each of the 13 cells the same way. It checks that the cell holds `Blocks.f_49991_`, writes `f_152597_`, and queues a 100-tick task that writes `f_49991_` back. The task builds the restored state by copying properties from `world.m_8055_(_pos)` as it stands when the task runs. By then the cell holds basalt, which has no lava "level" property, so the default source state goes back every time. The task also writes unconditionally. Whatever was built on that cell during the delay gets replaced with lava, and the existing comment says as much.

My fix is to read the lava state once, before the replacement, into a local that the lambda captures as `_replaced`. The restore then copies properties from that state. The existing property-copy loop looks each property up by name on the lava block's state definition, so keeping that loop and changing only its source is enough. The write itself becomes conditional on the cell still holding `f_152597_`. I could instead compare against the exact basalt state I wrote, but checking the block type is simpler. It still covers the case that matters, which is a player placing something else there. The catch is that this has to be repeated for every one of the 13 cells, each with its own captured state. Missing one would leave a cell that still resets to a source.

Pulsing Chest. In `PcmodProcedure`, the level-1 branch only re-adds regeneration when the existing effect's `m_19557_()` reports exactly 20. An entity without the effect evaluates to 0 through the ternary, so it never gets regeneration in the first place. The existing comment openly admits this. The minimal fix is a second, independent check. If the entity lacks `MobEffects.f_19605_`, it gets the same 100-tick, amplifier-0 instance, behind the same `m_5776_()` client guard. The refresh-at-20 branch stays as it is.

Bleeding. The current tests expect 20 times the per-hit damage after two ticks, and an extra 10 to 20 times the later damage once the queued hits land. That only makes sense if every hit bypasses invulnerability frames. The intended behaviour is that the first hit lands and later hits fall inside the target's immunity window. So after the effect ends, the target is down by one `hit`. Twenty ticks later, one `later` amount lands. For the player with Tiny Cut, health should be 20 − 0.5. The damage path lives in the effect code, which I still need to look at to see how immunity is being skipped.

That immunity change has a knock-on effect in the shared test helper. `extraDamage` hits the target for 0 and measures the health the mod's handlers took on top. A zero-damage hit probably no longer behaves as a normal hit once immunity is respected. I'll switch it to hit for 1 and subtract that 1 from the measured loss. The callers of `extraDamage` in the other test classes still need checking, to make sure their expected numbers hold.

The tests should pin down each of these cases. For Lava Walker, I'll set one cell to flowing lava at level 3 and leave the centre as a source. Midway I'll place a fresh `Block` on another cell. At tick 100, the flowing cell should read level 3, the centre level 0, and the placed block should remain. All other covered cells should be lava again, and the dry air cell should stay air. For armour, the weak-pulsing wearer should show "minecraft:regeneration 99 0" after one tick. For bleeding, the three effects and the player case should show the single-hit totals.